On the add-booking screen, the "Select the passenger to add" title should read the current content colour the same way the rest of the app does, through the standard Compose LocalContentColor, and show it at half opacity. Today it depends on an unclear local. The theme types have been renamed and this file needs to follow those names so the passenger-selection screen still builds and looks unchanged.

Right now SelectPassengerTitle takes DisplaySmall from the theme typography. It fetches the current content colour by consuming z.E_2.a() and calling r() on the result. It then passes that colour to U.x_2.j with 0.5F, giving half opacity, and hands it to E2_2.c along with a padded modifier. The padding comes from getMd() on the theme paddings, read through ShapesHolder.getLocalShapes(). It is unclear what z.E_2 is, so I want the colour to come from androidx.compose.material.ContentColorKt.getLocalContentColor() and be read with U.x_2.r. Nearby files are moving to readable types in the same spirit, such as LazyListState, LazyListScope and ViewModelStoreOwner. Apart from the renamed theme types, I am only changing how the colour is read. The 0.5F alpha, the text, the text-align argument and the skip branch under (intValue & 81) == 16 all stay as they are.

The theme classes AppTypography and AppPaddings are now ThemeTypography and ThemePaddings. The imports and the two casts need to follow, or this file will not compile. The title is built inside PassengerListContent, so it should still show up as the first list item there. I would check that the title text's colour is half the alpha of the provided LocalContentColor, and that its style is DisplaySmall.